When the article screen is opened, the user is never offered the dictionary download. That prompt stays disabled while the article fragment is missing from the build. Now that the fragment is part of the build, the prompt should appear again when the article screen shows, so users can fetch the selected language pair.

Right now BaseActivity.onSetContent only calls super.onSetContent(diResolver). The check for whether getCurrentFragment() is an ArticleFragment is commented out, and so is the call to promptDownload with DictionaryManager.getInstance(this).getSelectedPair(). The import is commented out too. A note says this waits on dicttab's ArticleFragment being in the build. If that fragment is now on the classpath, the fix is to restore the import and the guarded call exactly as they were written. I don't want to invent another trigger, such as prompting on every onSetContent. The instanceof guard keeps the prompt on the article screen only.

I still need to confirm that app.home.ArticleFragment really resolves in this module. I also need to check that promptDownload copes with a null or already-downloaded selected pair, because onSetContent may run more than once. A test should show the prompt appears when the current fragment is an ArticleFragment and does not appear for other fragments.